The freeze page (PRV-01) test only checks that tapping "启用" prints a disable command for our own package. It says nothing about apps that are already frozen: whether the page counts them, or whether tapping one runs the unfreeze command. I want the test to cover both directions, so a regression in either the count or the unfreeze path gets caught.

Today the test grants authorization, opens PRV-01, presses "启用", and expects the exact line "$ pm disable-user --user 0 com.sydalor.geekbox". That ties it to which enabled package happens to be listed first. It never exercises a disabled app. To cover that case I use Robolectric's shadow package manager to install a package, org.example.frozen, whose ApplicationInfo has enabled = false. The page should then report "1 已冻结". Pressing the "已冻结" entry should echo "$ pm enable org.example.frozen". I don't build a whole fake app list. One installed package is enough to drive the disabled branch, and it keeps the test small.

Robolectric has no real pm binary, so the command output is empty. That is why I expect a blank line after the echoed command and a "[exit 127]" marker. For the enabled side I loosen the check to the "$ pm disable-user --user 0 " prefix plus "[exit 127]". Adding a package may change which enabled entry "启用" hits, and pinning the package name there adds nothing. I rename the test to describe both behaviours. The page code itself probably already handles disabled apps this way, but I still need to confirm the count label and button text match "1 已冻结" and "已冻结".